The playback code uses misleading names. Starting a track is called setVolume, seeking is setPreset, reading the duration is getAudioSessionId, and the listener callbacks onPlay, onPause2 and onComplete fire for the opposite or unrelated events. Callers and tests are hard to read and easy to get wrong. The names should say what each call does.

Today PlaybackManager.setVolume(position) plays the playlist track at that position, and setPreset seeks. getAudioSessionId returns the track's duration in ms. In the listener, onPause2 fires when playback starts or resumes, onPlay fires when it pauses, and onComplete fires once a track is prepared. The interface's doc comment even has to explain this. I want to rename these to playTrack, seekTo, getDuration, onPlaybackStarted, onPlaybackPaused and onTrackPrepared. I am not keeping deprecated aliases, because the old names are actively misleading, and the signatures and firing order stay exactly as they are.

Every caller and implementer has to follow. That covers FragmentVisualizer, PlaybackManagerTest and this lock-screen test, where the two setVolume(0) calls that start playback become playTrack(0). Other implementers of the listener probably exist, perhaps the lock screen activity, and they need a look. The tests keep pinning the same behaviour, including the event sequence "prepared started paused started", which only renames the logged labels.